Several connectivity checks across the app call getNetworkInfo with bare numbers 1 and 0. A reader has to know which network type each number means, and the code is easy to misread or get wrong later. The checks should state plainly that they look at Wi-Fi and mobile.

In this adapter the connectivity check gets the ConnectivityManager from ctx. It sets cc to true when getNetworkInfo(1) or getNetworkInfo(0) reports NetworkInfo.State.CONNECTED. The literals 1 and 0 are the values of ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, so I can use the named constants without changing behaviour. The same magic numbers appear in Profile, InventoryListActivity, FRregistration and DeviceInfomation, and I am fixing those the same way. In DeviceInfomation the DISCONNECTED branch uses them too.

I am keeping this to a rename and not moving to the newer network-callback APIs. That would change behaviour and the handling of null results, which is a larger, separate decision. getNetworkInfo can still return null on devices without one of the radios. Whatever catches exceptions around these calls stays as it is, and I am not changing any condition or return value. Any test only needs to confirm that the result for Wi-Fi only, mobile only, and neither is unchanged.